The segmented row's selection callback (kind 10, which maps a segment index to that segment's value) lives in the shared ActionLambda class, bundled with the unrelated drag-press callback. It should move into the app's own callback holder so ActionLambda serves only dragging.

Today SegmentedButtons builds its remembered selection callback as ActionLambda(onSegmentSelected, 10, segments). ActionLambda's o switches on kind. Case 10 casts first to z4.c_2, looks up second as a List at the integer index passed in, and forwards that value. Every other kind is treated as the drag case: first is cast to SegmentedButtonState, and its pressed index is set from SelectedSegmentCollector.indicatorOffset. Two unrelated behaviours share one class and depend on a magic kind number. I want ActionLambda to be drag-only. Its switch goes, along with the List import and the kind-10 part of its doc comment.

The selection path then uses app.pomodoro.ui.ComposeCallbacks with the same arguments (onSegmentSelected, 10, segments). That class probably dispatches on kind already, so kind 10 needs to exist there with the same meaning. I still need to check that it does and that it implements z4.c_2, because the result is cast to that type. The composer slot caching stays as it is. I also need to look for any other place that builds ActionLambda with kind 10; once the switch is gone, such a call would wrongly cast its first argument to SegmentedButtonState. A test should check that tapping index i calls onSegmentSelected with segments[i], and that dragging still updates the pressed index.